On the home dashboard, the "Recent chats" section is built from the workspace library's items filtered to type "chat", and tapping one opens it as a generic workspace item instead of in the chat. Recent chats should come from the workspace's own chat list, show a proper title and summary, and open the conversation in the chat tab.

Right now HomeViewModel.updateItem loads the library, keeps the WorkspaceItem entries whose type is "chat", and sorts them newest first. HomeScreen casts each one to WorkspaceItem, shows it with kindIcon and getTitle, and taps go through open(chat), which is the generic item path. Because of that, a chat from the dashboard does not land in the conversation the way EntryActionHandler opens a ChatEntry. The fix is to source the data from the workspace chat list. I'll call chatRepository.api.getWorkspaceChats(workspaceId), filter the response's chats to ChatListItem, and keep the sort by updatedAt descending, treating a missing value as 0.0. The result goes into the same recentChats slot, which probably matches the type HomeSnapshot already keeps.

The screen then casts to ChatListItem. Each card shows displayTitle(), with toSummary() as the subtitle and EdenIcons' success icon, and a tap calls controller?.startChat(chat.id, null). The safe{} wrapper together with latest(n) still covers a failed fetch or a stale request. For the test, I'll create a chat through the API, patch its title to "Garden plans", then check that "Recent chats" shows on Home and that tapping the title brings up "Message" with the dashboard gone.